The encoder's local variable names say the wrong thing about what they hold, which makes the encoding paths hard to read and easy to get wrong. In the byte-compaction cases, the latch is stored in something called a text latch. The array of unsigned byte values is called `positions`. The codewords each compactor returns are called `numberOfData`, and plain byte buffers are called `text`. Please rename these locals so each name matches its contents, in both the whole-data and the limited-range paths. Encoder output must not change at all.

The encoder has two switch statements, one per encode path, and each has a `case 0` that runs byte compaction. That case calls `encodeBytes(data)` or `encodeSource()` and gets back `codeWords2`. It then picks one of three codewords and stores it in `textCompactLatch`: Latch6 when the length is a multiple of 6, the byte shift when the length is 1, and otherwise the plain latch. Last, it builds an array called `text` with that latch in front of the compacted words. Nothing in this case has to do with text compaction. Anyone reading it has to look past the names to see that this is a byte segment with a byte latch.

The mixed path and the range-limited path both turn `data` into values from 0 to 255 in an int array called `positions`. That name suggests indices, but the array holds unsigned byte values, and every character-class test (digits from 48 to 57, printable from 32 to 126, tab, LF, CR) reads from it. Each compactor call returns its codewords into `numberOfData`, which sounds like a count. The byte-run branches copy bytes into an array called `text`, even though those bytes go to `byteCompaction`. The confusion is worst in the range-limited path, where `text.length % 6` decides which latch gets added after `encodeBytesLimited`.

My fix is a pure rename. `codeWords2` becomes `byteCodeWords`, `textCompactLatch` becomes `byteCompactLatch`, and the assembled array becomes `byteSegment`. `positions` becomes `unsignedData`, `numberOfData` becomes `segmentCodeWords`, and the byte buffers in the byte-run branches become `bytes`. The `text` arrays in the text-compaction branches keep their name, because they really do hold text for `textCompaction.encode`. The `case 0` blocks repeat the same latch selection twice, and I could pull that into a helper. I am not doing that here. Keeping the change to names only means a reviewer can confirm there is no behavioural change, and any restructuring can come as a separate step.

Scoping needs care. The `text` and `bytes` arrays and the `segmentCodeWords` locals are declared in separate `if` blocks inside the same loop. Java allows a name to be reused in sibling blocks, so the renamed locals in the one-byte and multi-byte branches do not clash. Still, I have to check that `bytes`, `unsignedData` and `segmentCodeWords` do not shadow a field or an outer local with the same name. I also need to update the comment in the byte-run scan that says every value in positions is 0 to 255. The comments about the latch order, about `this.offset` being overwritten, and about the latch being charged before encoding only need their wording checked, since none of them names the old variables directly.

Nothing outside these methods refers to locals, so no other code has to change. I do need to rename every use in both the mixed path and the range-limited path. That includes the loop bounds on `.length`, the casts back to `byte`, and the `toBeAppended.add` calls. If I miss one, it will either fail to compile or, worse, pick up a leftover variable of the same type from an enclosing scope.

A test should confirm that the codeword arrays are identical before and after the rename. It should cover byte compaction at data lengths 0, 1, 6, 7 and 12, which exercises each latch choice. It should cover mixed input with a run of 13 or more digits, a run of 5 or more printable characters, and a short byte run, including negative Java bytes so the conversion to unsigned values is exercised. It should also cover the range-limited path with a small remaining budget, so that the branches depending on `this.offset` are hit.